The chat "more" button still builds its two floating menu entries ("游戏群推荐" and "创建群") through MenuItem getter and setter calls. Other menu code in the project, such as MoreMenuPopup2, reads and writes MenuItem's type, title and iconRes fields directly. This listener should use the same style so that menu building is consistent across the project and keeps compiling as MenuItem is simplified.

Today MoreButtonClickListener creates two MenuItem objects with setType, setTitle and setIconRes. It passes getType() to MenuController.iconFor(..., false) to pick each icon, then appends both items to fragment.menuItems. MoreMenuPopup2 already assigns item.type, item.title and item.iconRes directly, so MenuItem evidently exposes those as fields. I am moving all menu code onto field access, and this listener is one of the remaining accessor users. Keeping the accessors alongside the fields would leave two ways to do the same thing. Whether MenuItem's accessors are being removed still needs a look, but this caller should stop depending on them either way.

The behaviour must not change. Both items keep their types (FLOAT_GROUP_RECOMMEND and FLOAT_CREATE_GROUP), their titles, their order, and icons looked up from type with false. Type has to be assigned before iconFor reads it, exactly as now. GroupListWindow builds the same pair, and ChatMenuItemClickListener and GroupListItemClickListener switch on getType(). All of these need the same switch to .type. A test should check that after a click, menuItems ends with these two entries, in this order, with the expected icons.